When the device is turned while the find bar is open with a keyword typed, the bar loses its matches. The next button becomes unusable and the user has to search again. The find bar should keep its current matches and its navigation controls across a configuration change.

In FinderViewTest the bar is opened by typing a keyword into finder, and the test handler records the matches it reports. A configuration change probably rebuilds or resets the finder's state, so the handler's match list is emptied or the next button's enabled state is reset. Some other code apparently treats a configuration change as a fresh start rather than a layout change. I need to find where the finder reacts to configuration changes. Its matches and button states should survive that, and the search should not be thrown away. Re-running the search from the retained keyword is a reasonable fallback if the layout really has to be rebuilt.

The test should reproduce this without an activity recreation. It types "one" to get three matches, builds a copy of the current Configuration with orientation set to landscape, and dispatches it from the root view. It then checks that handler.matches still holds 3 entries and that findview_next_btn is still enabled. Configuration comes in as a new import. The other edge case is an empty keyword, where nothing should turn on.